The type behind the shared top bar in BookmarksFragment and the other screens is named `ItemAdapter`. That name is misleading: it holds views such as the title text, premium animation and action button, and it adapts no items. It should carry a name that matches its role, so readers stop mistaking it for a RecyclerView adapter.

In BookmarksFragment, `getBinding().itemList` is typed as `app.navigation.ItemAdapter`, and the fragment reaches into it for `titleText` to set "Bookmarks". ToolsFragment, DashboardFragment and RecentsFragment use the same object for `titleText`, `searchIcon`, `premiumAnimation`/`proAnimation` and `actionButton`. It is plainly a view binding for a top bar, not an adapter. The name is a trap, especially in a fragment that sets up a RecyclerView a few lines earlier.

I am renaming the type to `TopBarBinding` in the same package. Behaviour does not change. I am keeping the field names `itemList` and `toolbarBinding` as they are, so the rename stays narrow. Every consumer has to move with it: the fragments, and the binding holders ShimmerBinding, ShimmerListBinding, ShimmerProgressBinding and SignatureBinding, including their constructor parameters. A successful compile is the main check. A UI test could still confirm that the Bookmarks title shows.